The delivery-order screens are piling up small readability and lint problems. There are redundant casts of findViewById results and of views only used for getTag(). Some names are cryptic or misspelled, such as bool, b, help_btn, conent and headVIew. The weak-reference handler in the deliver-goods fragment calls its field and constructor argument "activity" even though they hold the fragment. The goal is a cleanup pass across these screens that makes the names say what they hold and drops the needless casts. Behaviour must stay exactly the same.

In DeliverGoodsFragment, initView casts the result of getActivity().findViewById to View, which it already is. dataCheck keeps its outcome in a Boolean named bool. Each failed check shows a message, and the variable becomes true only in the final branch where the city is open. SenderInfoHandler holds a WeakReference<DeliverGoodsFragment> named mActivity. Because of that, handleMessage reads activity.getActivity(), which looks like a mistake even though it is a correct check that the fragment is still attached. None of this is a bug. It just makes the code harder to read and trips lint warnings.

I'll rename without changing structure. bool becomes valid, mActivity becomes mFragment, and the constructor parameter and local become fragment. I'll drop the redundant View cast. I won't turn valid into a primitive boolean or restructure dataCheck into early returns, because that widens the change. Keeping the same null checks, and the same order of the fragment and getActivity() checks, keeps the handler's leak-avoidance behaviour identical. The same treatment applies in the sibling screens. help_btn becomes helpBtn, conent becomes contentTv, b becomes valid and headVIew becomes headView. Where the listeners only call getTag(), the AdaptiveFontTextView cast goes, because getTag lives on View. The cast stays where getText is called.

Every rename is local or private, so I only need to update all the uses within each file. The view IDs such as R.id.help_btn stay as they are, since only the Java field names change. No new tests are needed. The existing checks on empty fields, unopened cities and handler dispatch should still pass unchanged.